The meter chooser adapters keep the position of the row being deleted in a public static field named ID_PROOF_ADAPTER_PBS. That name looks carried over from an ID-proof list, and "PBS" is unclear. It misleads anyone reading the meter-delete code. The field should get a name that says it holds the adapter position of a meter row. Behaviour must not change.

In UtilityMeterChooserAdapter's delete handler, I take the clicked row's position from holder.getAbsoluteAdapterPosition() and store it in the static ID_PROOF_ADAPTER_PBS. After the toast, remove() is called with that value. The adapter deals with meters, so the ID-proof naming says the wrong thing, and the "PBS" suffix means nothing I can explain. The other meter adapter has the same static field and the same pattern, except it reads holder.getAdapterPosition(). I'm renaming the field to METER_ADAPTER_POS in both adapters together so they stay consistent.

This is purely a rename. The field stays public static, and the value and the remove call do not change. I'm leaving REQUEST_CODE_DELETE_ID_PROOF alone, since it may be matched somewhere else. Because the field is public, other classes could reference ID_PROOF_ADAPTER_PBS, so I'll search the project for the old name before building. A compile is enough to catch any reference I miss. A test should confirm that deleting a meter still removes the correct row from the list.